Live View logging in the WebRTC connection code goes through an unclearly named static logger, `k4.a.a.d`, with cryptic `a`/`b` calls. This makes the log statements hard to read and keeps them apart from the app's normal logging. These calls should go through Timber, at the same debug and error levels as now.

In PeerStatusMapper, the peer-state trace and the "Live View - Connected" message both go through `k4.a.a.d.a`. The neighbouring Live View classes do the same with `a` for debug and `b` for errors. The listeners, the SDP observers, the ICE error handler and the session updaters all follow that pattern. It is unclear what `k4.a.a.d` is. The paired `a`/`b` calls and the Object[] varargs are probably a static facade that behaves like Timber. Since the project already depends on Timber, I can call it directly. `a` becomes `Timber.d` and `b` becomes `Timber.e`, and the message text and arguments stay exactly as they are. That avoids writing a wrapper and keeps each log level the same.

Each touched file needs the `timber.log.Timber` import. Java callers keep passing their empty arg arrays, which Timber's vararg signature accepts. Messages that contain `%` could behave differently if Timber formats them, so that may need a look. A test could plant a Timber tree and check that "Live View - Connected" is logged at debug level once the status becomes connected.